`DbUtil.isPrimaryKeyDuplicated` reports a duplicate key for any database error that happens to mention the table name. An insert into a missing column, for example, is treated as a key clash. That misleads callers who retry or ignore duplicates. Only real unique violations on that table should count.

Today the method returns false when the exception or its cascaded message is null, or when no table name is given. It then checks the message for "duplicate key", "ora-00001" and "duplicate entry". Its last check returns true whenever the message contains the table name at all. That fallback is far too broad. Many unrelated failures name the table, such as an unknown column, a type mismatch or a not-null violation, and all of them get reported as duplicates.

I don't want to drop the table-name check entirely. It probably covers drivers whose unique-violation wording matches none of the three phrases. So I'll keep it but also require the word "unique" in the message. That still matches texts like "unique constraint … on t_xxx" and rejects generic errors. The message looks lowercased, given the "ora-00001" literal. Whether `table` is compared in the same case still needs a look. The Javadoc should describe the narrower rule. A test should insert into a nonexistent column of t_dbu and assert that the error is not treated as a duplicate.